On the newer-Android path, capturing a view into a bitmap can hand back the bitmap before the pixels have been copied, so callers may get a blank or partly drawn image. The capture should return only once the bitmap actually holds the view's contents.

On the PixelCopy branch, the capture code creates an ARGB_8888 bitmap sized to the view. It computes the view's window rectangle from its on-screen location and calls PixelCopy.request with an empty listener on a Handler bound to the main looper. Then it carries on at once. The existing comment even admits the copy may not be finished, so whatever happens to the bitmap next can read it before it is filled.

I want the method to wait for the copy. I'll count down a CountDownLatch from the listener and await it before moving on. The listener can't stay on the main looper: if captureView is called from the main thread, which is probably common, awaiting there would block the very looper that must deliver the callback. So I'll start a short-lived HandlerThread, give PixelCopy a Handler on its looper, and quitSafely it after the wait. The listener still ignores the result code, and the await has no timeout. A test should check that the returned bitmap holds the view's pixels right after the call returns, including when it is called on the main thread.